EventService's Retrofit interface and its public static wrappers declare their results as `io.reactivex.w<...>`. That type name is unclear and does not match the standard RxJava stream type that the rest of the gateway layer is moving to. Callers such as EventGateway, and neighbouring services like TaskCoinService, expect an ordinary RxJava Observable they can compose, schedule and subscribe to. The six event endpoints (event list, affiche list, picture list, advertisement, ad event list, finished task list) should expose that type. Paths, headers and request handling must stay exactly as they are.

EventService declares an inner Retrofit interface with six POST endpoints under /gateway/s6/corpay/ci/event/. Each one takes a RequestBody and returns `io.reactivex.w<...Rs>`. For each endpoint there is a public static method that turns the request model into a body with toRequestBody and composes getBaseTransformer() onto the result. Every declared result type, in the interface and in the wrappers, is spelled `io.reactivex.w`. I can't say what that name is meant to be. It is not the Observable type that the other gateway code subscribes to with Consumer and AndroidSchedulers.

This is not a one-file problem. The same `w` spelling appears in TaskCoinService's receiveEvent and getFinishedTaskCoin, in ExceptionReporter's commitException, and in UserInfoGatewayService. ExceptionReporter also has an odd scheduler reference `io.reactivex.f.a_2.b()`, which plainly should become Schedulers.io(). New code in the share manager, such as BiEventUploader, already declares `Observable<JsonElement>` on its Retrofit interface. So the goal is that every service interface and wrapper speaks `io.reactivex.Observable`, the type the call adapter produces and the subscribers consume.

In EventService I want the smallest change that keeps the file's existing style. The file writes the type fully qualified rather than importing it, so I'll keep that style and write `io.reactivex.Observable<...>` in all twelve places. Adding an import would work too, but it means touching the import block for no gain. I'm not switching to Single or Flowable, even though each call returns one response. getBaseTransformer() is probably an ObservableTransformer shared across MobileGatewayApi subclasses, and I still need to check its signature. Either way, changing the stream kind would break the compose call and every subscriber in EventGateway. The endpoint paths, the Content-Type headers and the toRequestBody/getBaseTransformer pairing stay as they are. The comments on getEventList, getPicList and getFinishedTaskList describe that pairing and the model packages, and they remain true.

Edge cases are mostly about consistency. All six interface methods and all six wrappers must change together. If one is missed, the compose chain on that wrapper fails to type-check, or it silently keeps the strange type while the rest move on. getPicList serves both getPicList and getPicListByCity in EventGateway, so its signature matters to two call paths. getFinishedTaskList uses models from componentservice.event.model, and the type change leaves that import untouched.

Alongside this, EventGateway gains convenience overloads: an untyped-callback getEventList that uses MApplication's current city code, and a getPicList taking an ApiCallback. Those rely on the typed EventService methods returning Observable. The other services named above need the same rename. UserInfoGatewayService also moves from BaseGatewayService and RetrofitManager to MobileGatewayApi and MainHttpGateway. ExceptionReporter's response model moves to gateway.model.wallet. I still need to check the rest of the project for any remaining `io.reactivex.w` references or callers that named that type explicitly.

A test should pin down two things. First, that each EventService wrapper and each interface method has io.reactivex.Observable as its declared return type. A reflection check over EventApi's methods is cheap. Second, that a call still goes through the transformer. Against a mock server, getEventList with a sample request should hit /gateway/s6/corpay/ci/event/getEventList with a JSON body and emit a GetEventListRs, with the base transformer's error handling still applied. The same check for getPicList with and without a cityCode would confirm that the optional field is only sent when the caller sets it.